ProjectLoader.invoke takes a parameter named only p1. Its KDoc has to explain that at any stage other than 0 this argument is the coroutine Continuation. The name should state that role so readers need not rely on the comment, matching how sibling callbacks are being cleaned up.

At stage 0, invoke runs every query on the calling thread and returns the grouped map, and its parameter goes unused there. Every other stage casts the parameter to Continuation<Any?> and passes it to startCoroutineUninterceptedOrReturn for the suspending dao.loadProjectEntities(projectId) call. The name p1 gives no hint of this, so the KDoc has to spell it out. I'll rename the parameter to continuation, update the cast in the else branch, and reword the KDoc to match. ProjectCallback.invoke is getting the same kind of rename, to argument, because its meaning depends on kind.

I'm changing only the name. The when over stage, the unchecked cast and the ClassCastException on a wrong type all stay as they are. Narrowing the parameter type would probably break the override signature. Kotlin warns when an overriding parameter is renamed, so callers that use named arguments still need a look. Behaviour doesn't change, so existing tests of both paths should pass as they are.